Every window's override of declarerGlobale names its array parameter differently: pAttributsFenetre, pGlobales, tabIndiceParam and others. Some of these overrides also carry leftover checks on the parameter that do nothing. The naming should be uniform and the dead code gone, with no change in behaviour, so that the windows read alike and are easier to maintain.

In this window, declarerGlobale(WDObjet[] pAttributsFenetre) forwards the array to super.declarerGlobale with the two zeros. It then has an if on the array being non-null and non-empty whose body is only a stray semicolon, so the check does nothing. After that comes the try block that resets the points-gained counter. The other windows are in a similar state, each with its own parameter name and most with their own kind of unused check. I'm settling on the name parametres everywhere.

In this file the change is limited to the rename: the parameter, its use in the super call, and its use in the empty-bodied if. I'm not touching the try block, so the counter reset and its error handling stay as they are. No caller can observe a parameter name, so nothing changes at runtime. It is enough to check that the class still compiles and that the window still resets the counter when its globals are declared.